In the score shop, pressing Back after opening a single link inside the shop page skips the shop page and leaves the shop entirely. It should first return to the shop page in the web view, and only a further Back should leave the shop for the previous screen. Users lose their place in the shop, which is confusing.

The back handling in ScoreShopFragment takes the web view's back-forward list and reads its current index. It calls mWebView.goBack only when that index is above 1, so two entries must come before the current one. After the shop page loads and the user follows one link, the current index is 1, so the press falls through to the fragment's default handling and the shop closes. That threshold is off by one. A single earlier entry is enough history to step back through. I will make the check index > 0 and fix the comment to match. At index 0 the default handling still runs, so a second Back from the shop page still leaves the shop. I'm not switching to canGoBack, because the existing code is built around the list index and its logging.

The test should go through the app as a user would. Sign in, open the user tab, and tap "Score shop". In the web view history, push the shop URL and then a link URL that goes through shouldOverrideUrlLoading. The first Back should keep ScoreShopFragment current, with the web view's current item back on the shop URL. The second Back should land on the previous fragment type, which the test expects to be 82.